The composable slot constants shared by the reminder screens have names that do not match what they draw. The colour swatch's content slot, for example, reads as if it draws the swatch. The slots should get consistent, accurate names so that calling code is easy to follow, and nothing on screen should change.

In the settings options card, the colour row builds a sized, padded modifier and calls g1_2.a with the swatch shape and colour. It passes ReminderComposables.swatchContent as the content slot, then adds a gap of 5 and the "Color" label. The surface call itself paints the swatch from the shape and colour. So the slot probably contributes only a filler body, and the name swatchContent misleads readers. I am renaming the shared slots to a uniform "…Slot" scheme, and this one becomes spacerSlot.

I am keeping these as shared singletons rather than inlining fresh lambdas at each call site, so no new objects are created per composition. The arguments around the slot stay as they are, including the flags 12582912 and 120, so the change is purely a rename. Every other reference to the renamed slots needs updating too, such as the OK, add-profile and close buttons. A test should confirm that the swatch still renders with the same colour, size and shape, followed by the "Color" label.